The shared app font lives in a class with an unclear name, b_2 in android.support.a, and is read through a static field named a. Every screen uses it, so the name hides what it is. It also sits in a framework-looking package. Give it a descriptive name in the project's own utilities package, with no change in behaviour.

Today BaseScreen loads the font on the first screen by calling new b_2(this). Every screen then reads the loaded typeface from the static b_2.a. That includes TableAdapter, Setting, DailyBonus, Winner and HowToPlay, plus DashBoardTest. Some files import b_2 and others write the full path android.support.a.b_2.a inline. Neither form tells a reader that this is the app font. Placing project code inside android.support also invites confusion with the support library. I'll rename it to AppFont in com.utils, next to GameSettings and PreferenceManager, and rename the field to typeface.

I'm keeping the same construction-loads-a-static design rather than switching to a getter or singleton. That keeps the change a pure rename and leaves the load-on-first-screen timing alone. Every reference needs updating: the imports, the inline fully qualified uses, and HowToPlay's typefaces field type. Files importing com.utils.AppFont must not keep a stale android.support import. In DashBoardTest, reset AppFont.typeface to null. Then assert that it is non-null after the board loads, and that chip_btn uses its bold variant.